In the rate menu handler, the Intent that opens the store search by publisher is held in a variable called `painter`. The name says nothing about what the object is, which makes the handler confusing to read. Give it a name that plainly describes it, and leave behaviour as it is.

When `R.id.menu_rate` is selected, the handler builds an `Intent.ACTION_VIEW` and sets its data to a market search on "Sample+Studio" as publisher. It then calls `startActivity` and swallows `ActivityNotFoundException` when nothing handles market links. The local is named `painter`, and it is unclear why. Nothing about it relates to painting. A reader has to scan down to `setData` to learn what the intent opens. I'm renaming it to `intent`, which matches how intents are usually named in Android code, and I'm changing all three uses in this block.

This is a rename inside one switch case, so behaviour stays the same: the URI, the action and the empty catch are all untouched. I don't add a handler-level fix such as logging in the catch, because that is outside this cleanup. I still need to check that no other local named `intent` is declared in the same method scope, which would clash. A test isn't really needed. At most, a check that choosing the rate item launches the same `market://search?q=pub:` URI would confirm nothing moved.